The dialog view classes in com.el.sdk.view, SDKUserManagementView among them, are cluttered with single-use local variables and imports that exist only to hold intermediate values. Examples are the fragment manager and transaction in gotoGMStore, the window manager in onStart, and the parsed Uri for the customer-service link. This makes the code noisier to read and review. The goal is tidier code across these views with behaviour left exactly as it is.

In SDKUserManagementView, gotoGMStore fetches a FragmentManager, begins a FragmentTransaction, adds storeView under the tag "TurntableView" and calls commitNow, all through named locals. onStart stores the WindowManager in a local only to call getDefaultDisplay on it. The customer-service click handler parses kf_url into a local Uri before building the ACTION_VIEW intent. None of these locals is used again, so each can be folded into a chained call. Once the fragment locals are gone, the FragmentManager and FragmentTransaction imports are unused and go too.

I am keeping every call and its order intact. commitNow stays commitNow here. Some sibling views, such as SDKContactsView, use commit, and I leave that difference alone rather than unify it, because that would change timing. Uri.parse, resolveActivity and the display lookup happen in the same sequence as before, so null handling and exceptions are unchanged. The WindowManager import probably has to stay because WindowManager.LayoutParams is still referenced in onStart. I should check that before touching imports.

The same cleanup applies to the other views in the package. Each has gotoGMStore/onStart pairs with the same pattern, and SDKAutoLoginView also has a few throwaway locals, such as the Gson instance and LinearInterpolator. Since this is a pure refactor, a check should confirm that each dialog still attaches once under "TurntableView", that the support link still opens only when an activity resolves it, and that window sizing in onStart is unchanged.